The revision (Punravartan) screen has several rough edges that leave users stuck. If the microphone was refused, tapping Start does nothing useful instead of asking for the permission again. If a pad's audio file can't be played, the loading dialog stays up and Play stays disabled. A failed download leaves a partial file that is later treated as the pad's audio. Back with no pads loaded can crash. The speech recognizer is never released. One branch resets the position without showing the first pad. The screen should recover cleanly in each of these cases.

startSpeechRecognition builds a recognizer intent and hands it to speechRecognizer. That field only exists once RECORD_AUDIO has been granted, and createRecognizer is what makes it. If the user refused the permission, Start leads to a call on a null recognizer. Start is probably already disabled by then. I want a guard at the top. When speechRecognizer is null, it re-enables Start through enableStart, calls checkRecordPermission again so the system prompt reappears, and returns. The user can then grant the permission and try again without leaving the screen.

In the audio playback method, setDataSource can throw IOException just before playButton.setEnabled(false) runs, and prepare can throw it after. For a local file, the progress dialog has also been shown by then. On a downloaded file, downloadAudio already showed it. Only the completion listener undoes either of these, so a corrupt file leaves Play disabled and the dialog up for good. I'll wrap those calls in a try. The catch releases the MediaPlayer, re-enables Play, dismisses the progress dialog and rethrows. The caller probably turns the exception into the msg_audiofile_not_associate dialog, and I would rather keep that behaviour than swallow the error here. The Gokho screen gets the same treatment, and there Start is also re-enabled.

In the download thread, the catch only dismisses progress and logs. The FileOutputStream may already have written part of the file. The next time, that file probably looks like the pad's cached audio, and it fails to play forever after. Deleting filePath in the catch needs the java.io.File import. The log call passes e.getMessage() directly, and that can be null. Android's Log probably rejects a null message, so the error path itself could crash. Prefixing it with an empty string avoids that.

onBackPressed closes the screen only in Punravartan mode. Otherwise it compares currentIndex to pads.size(). If no pads were loaded, pads is null and that comparison throws. Closing the activity when pads is null is the sensible outcome, since there is nothing left to warn about. The recognizer is also never destroyed, so I'll add onDestroy to call speechRecognizer.destroy() when it isn't null. There is also a branch near the completion message that sets currentIndex to 0 without refreshing the views. I'll route it through the routine that shows the first pad, so the displayed pad matches the index. I still need to check that this routine sets currentIndex itself.

An alternative is to check permission state with ContextCompat before every Start instead of testing for null. But the null recognizer is exactly the state that breaks, and testing it directly covers both refusal and any failure to create the recognizer.

For tests, I want a Punravartan case where the microphone is refused. There, clicking Start leaves punravartan_txtStart enabled and the last requested permission is RECORD_AUDIO. I also want a case where a pad's audio is spoiled. Clicking Play then shows msg_audiofile_not_associate, no loading dialog remains, and punravartan_imgPlay is enabled again. Matching Gokho tests should pin down the same behaviour on that screen.